When the HTML portlet has no URL preference configured, applying manual preferences fails with a MalformedURLException. The built-in fallback address has no protocol, so it can't be parsed as a URL. An unconfigured portlet should still start cleanly on its default page.

Right now, setPropertiesByManualPreferences reads PORTLET_PREF_URL with a fallback of a bare host name, "www.portal-vendor.example", with no scheme. The existing comment admits the problem: the value later goes to setUrl, where the URL constructor rejects it. So any portlet instance whose preferences lack a URL throws MalformedURLException out of this method instead of showing the default. The simplest fix is to put the protocol into the default itself, making it "http://www.portal-vendor.example", and to update the comment to match.

I'm not going to make setUrl guess or prepend a scheme. That would also change how user-entered values are handled, which is a wider behaviour change than this bug needs. A user-supplied value without a protocol will probably still throw, and that stays as it is. A test should set no URL preference and check that the method completes without an exception and that the resulting URL uses the http scheme.